The building screen fills and opens its character shop slots using the wrong value. The single-argument getItemType returns a category type, not the table 7 row for a character type. Those slots should map each character type to its own shop row, so the right characters show and open.

Right now the single-argument getItemType(index) just returns getCategoryType(index), the same result getEntryCategory(index) gives. The comment on BuildingScreen's use says it needs the character shop slot, meaning the table 7 row that belongs to a given character type, to fill and open its slots. A category type is the wrong kind of value there, so the building screen probably indexes the wrong rows. The fix is to have this overload return findCharacterSlot(index). I keep the overload's name and signature so callers stay as they are.

getEntryCategory still covers the category lookup, so no caller loses that. I still need to check every caller of the one-argument getItemType, since any that really wanted the category must switch to getEntryCategory. I also need to see how findCharacterSlot reports a type with no matching row, because BuildingScreen has to handle that value. A test should confirm that a known character type maps to its table 7 row, and that the two-argument getItemType behaves the same as before.